The general-purpose list used for soft-key commands, group items, tab pages, rendered text lines and ticker tasks is named as if it were a task queue. Callers such as the soft-key bar rely on indexed, insertion-ordered access, so the name misleads anyone reading the code. A clearly named list type is wanted everywhere.

In SoftKeyBar, `commandStore` is a `TaskQueue`. The comment on it says its entries must stay at the same indices as the rows in `menuList`, and that removals and selection use one index for both. That is plain list behaviour, not queue behaviour. The same type also holds `ItemGroup.items`, `FieldItem.commands`, the `TabBar` and `TabbedForm` pages, and `ImageTextRenderer`'s string list. Only `ScreenTicker` uses it for anything like tasks. I'll add a list class that stores objects in insertion order and offers `contains`, `indexOf`, `get`/`elementAt`, `add`, `insertAt`, `removeAt`/`remove` and `toArray`. With that surface, each call site only needs its field type and constructor changed, not its logic.

The new class has a few details to get right. Indices are bounds-checked. Capacity below 1 is clamped to 1 and doubles when full. `indexOf` matches by identity or by `equals`. The `accepts` alias simply delegates to `contains`; I'm unsure why it's needed, but I'll keep it. The `remove(int)` and `remove(Object)` overloads need care at call sites. The remaining `TaskQueue` users elsewhere still need a look before the old class can go.

Tests should pin down:
- insertion order;
- index shifting after `insertAt` and `removeAt`, which keeps `commandStore` aligned with `menuList`;
- growth past the initial capacity;
- duplicate rejection through `contains` in `addCommand` and `scheduleTask`.